After the projector search screen is closed, it keeps following network changes and stays registered with the cast manager, so a destroyed activity still gets callbacks and may try to redraw itself. Closing the screen should end both subscriptions and let it be released.

ProjectorSearchActivity registers itself with NetworkUtils.registerNetworkStatusChangedListener in initView, then picks its first layout from the current network type. Nothing ever unregisters it. onStop only unbinds the cast service. The activity also acts as a DLNACastManager listener, probably registered elsewhere in the class, and it is never removed either. The result is that the static utility and the singleton manager keep references to a finished activity. They can then call searchRender or showNoWifiLayout on it after destroy, and it cannot be freed.

I am adding an onDestroy that removes both registrations. It goes in onDestroy and not onStop because registration happens once in initView, not in onStart. A stopped but still alive screen should still follow the network so its layout is right when it comes back. The comment in initView should say the listener lasts until destroy. ScreenProjectorActivity needs the same cleanup for its four cast listeners. A test should check that isRegisteredNetworkStatusChangedListener is true after setup and false after destroy.